The edit badge on the profile photo is silent to screen readers because its icon has no content description. TalkBack users get no hint that the photo can be edited. The badge should be announced with a localized "edit" label so the action is discoverable.

In ProfilePhoto, the edit badge is an Image drawn from R.drawable.ic_edit, aligned to BottomEnd and offset inward. Its contentDescription is null, so accessibility services skip it, and the edit affordance becomes invisible to anyone not looking at the screen. The fix is to give that Image a localized description through stringResource with R.string.alberta_health_edit. That means adding the androidx.compose.ui.res.stringResource import. The alberta_health_edit string probably has to exist in the resources, so I need to check that it is defined and translated.

The file already imports Role, so the photo is probably clickable somewhere. I should check whether that clickable node already carries its own label. If it does, TalkBack might read the edit text twice, or merge it oddly with the photo's description.

A test should find the node by the "edit" content description and confirm it appears in the semantics tree.